Foreground notifications for the background workers are built through several different helpers. Some go through util.MailUtils, some through NotificationUtils, and some through a method on the notification object. This makes their defaults hard to follow and to keep consistent. Every worker, starting with the auto-login worker, should build its notification through one shared path.

Right now AutoLoginWorker.getForegroundInfo builds its notification with util.MailUtils.buildNotificationDefaults(AutoLoginNotification(context), true). It wraps the result in ForegroundInfo with the fixed ID 101, which its comment places apart from the sync IDs (200..300) and the silent download ID 9900. Other workers reach the same goal through NotificationUtils.buildNotificationDefaults or AliveNotification.buildNotificationDefaults. WidgetSyncWorker also passes extra trailing parameters. SendMailWorker already posts notifications through app.util.MailUtils.notifyNotification, so app.util.MailUtils is the natural single home. I'll call app.util.MailUtils.createNotification with the same notification and the same true flag, and drop the util.MailUtils import. I'll keep the one-off fully qualified name, as in the other workers.

The ID 101 and the isAndroidQOrLater argument stay the same. AutoLoginNotification probably subclasses AliveNotification, so it should pass wherever createNotification accepts that type; that still needs a check. The other workers change alongside. A test should pin that getForegroundInfo still returns ID 101 with a non-null notification.